The signatures panel and the document item cell renderer each have their own private copy of the same HTML-escaping helper for text placed inside `<html>` labels. Having duplicate copies lets their behaviour drift apart. I want both places to use one shared escaping routine, so that signature names and verdicts and item details are escaped the same way everywhere. What users see should not change.

Right now `SignaturesPanelImpl` builds an `<html>` label from the field's full name and the first line of `validity.getValidityText()`. Its private `escapeHtml` replaces `&`, `<` and `>` with entities, and `&` comes first so the entities are not escaped twice. `ItemCellRenderer` has an identical private method. It uses that method for its italic detail text and then puts back one `</i>` with `replaceFirst("&lt;/i&gt;", "</i>")`. Both copies are small, but they are duplicates. I plan to delete both and call `ColorUtil.toHtml` from `com.solvalio.pdf.dialogs`. It is already a shared utility, which seems better than adding yet another helper class.

What I still need to check is that `ColorUtil.toHtml` escapes at least `&`, `<` and `>` in the same order. If it escaped more, such as quotes, or turned newlines into `<br>`, the verdict line would still be fine. But the `replaceFirst` in the renderer relies on `&lt;/i&gt;` coming out exactly like that. The `html.disable` client property stays tied to `validity == null`, so names without a verdict are still shown as plain text. A test should check that a field name with `<`, `>` and `&` shows up literally in the two-line label. It should also check that an item detail containing `</i>` still closes the italics.